The pull-to-refresh body of today's menu is written against types and calls whose meaning is unclear. Its fields, constructors and Compose calls do not line up with what the menu screen actually has: a lazy list state, an immutable list of course groups, a plain dish click handler, an item modifier and composable header and footer lambdas. I want it to build against the real Compose and Material3 APIs so the menu destination can create it. Behaviour must stay the same: a surface and a list clipped to the theme's large shape, holding the dish list for the chosen variant.

The class is a three-way Function3 keyed on `variant`. Each branch casts the scope and composer, null-checks the receiver as "$this$PullToRefreshWrapper", and asks the composer whether to run, based on `(changed & 0x11) != 16` and `changed & 1`. When it runs, it reads the shapes composition local twice, once for the card and once for the list. It then calls a surface function with a list modifier from `SearchBar.listModifier` (key "today_dish_list") and content wrapped around a `DishListContent`. Otherwise it skips to the group end. Every type involved (`D.C_2`, `Z8.b_2`, `q0.d_2`, `i0.p_2`, `B.t_2`, `q2_2`, `J.e_2`) and every call (`N`, `j`, `Q`, `i3_2.a`, `q0.i.d`) has an unclear name. The field types `DishCallbacks`, `CallbackDispatcher` and `DishViewState` also do not match what the menu screen passes in.

The fix is to give every value and call its Compose meaning without changing the control flow. The types map as follows:
- The scope is a `BoxScope` and the composer a `Composer`.
- The skip check becomes `shouldExecute`. Its arguments swap order, with the boolean first and the mask second.
- Reading the local becomes `consume` on `ShapesKt.getLocalShapes()`. The `.d` field is probably the large shape, so I use `getLarge()` for both card and list, keeping the comment about clipping to the surface outline true.
- `Q` becomes `skipToGroupEnd`.
- The content wrapper becomes `rememberComposableLambda` with the same keys (185678866, -127535662, -1536061870), tracked set to true and changed set to 0.
- The fields become `LazyListState`, `AnimationSpecs`, `ImmutableList`, `Function1` and `ItemModifier`, with `ComposableLambda` for the header and footer. These are what the caller and `DishListContent` use.

Material3's `Surface` is a Kotlin composable with many defaulted parameters, which makes it awkward to call from Java. So I route it through a small Java-callable wrapper and keep the argument shape as it is now: modifier, shape, two colours, two elevations, content, composer, and the flags 12582912 and 124. The list modifier call keeps its flags, 390 and 504.

The switch looks like an invitation to fold all three branches into one, since they differ only in the lambda key and the variant handed on. I keep them apart. The keys identify distinct composition groups, and merging them would change group identity across variants. Variant 1 also has to keep using the `DishListContent` constructor that takes no variant, just as the second `PullRefreshContent` constructor fixes variant 1. I update that constructor's parameter types alongside the main one.

There are edge cases to keep. The skip condition has to stay exactly `(changed & 0x11) != 16`, so that a stable recomposition still skips. The card and list shapes must stay the same `Shapes` slot, or the clip would no longer match the surface outline. `dispatcher` becomes a `Function1` because the dish list calls it with a dish. The constructor argument order, with state before callbacks in the constructors but sections before dispatcher, must match how `DishListContent` is built.

Other pieces change with this. `DishListContent` needs constructors with these same types, and it forwards them to a `DishList` composable that lays out a staggered grid for variant 0 and a column otherwise. `SearchBar.listModifier` takes `AnimationSpecs` and a `Shape` and clips to it. The menu destination constructs `PullRefreshContent`. I should still check any other caller of the old constructors.

A test should render each variant inside a pull-to-refresh box and assert three things: the header, the course items and the footer appear; variant 0 is a two-column grid and the others a column; and the surface and list use the theme's large shape. A recomposition with unchanged inputs should take the skip path without rebuilding the content.